When dynmap is not installed, or the plugin is told not to use it, running /rpgwarp dynmap enable or disable on a warp should still store the marker flag and report success. Today it tries to touch dynmap markers anyway. Admins need to prepare warps before dynmap is present.

In DisableDynmapCommand, after warp.saveWarp(warpcfg) succeeds, the command calls plugin.getDynmapMarker().deleteMarker(warp) unconditionally. EnableDynmapCommand does the same with createMarker. When dynmap is absent or usedynmap is false, the marker helper probably has no working marker API behind it, so the call likely fails after the flag is already saved. The admin then doesn't get the success message even though the change is on disk. A comment says RPGWarp asks callers to check for dynmap, so I'll respect that. I'll guard each marker call with plugin.getDynmapAPI() != null rather than make the marker helper tolerate a missing API.

The save-first ordering stays as it is. The "already disabled" and failure branches are untouched. A test should confirm that enabling and disabling with dynmap create and delete markers. With usedynmap off after a restart, it should confirm that no marker sets exist and that both commands still print their success messages.